CommonSelectIdentityActivity refers to its layout, the role dialog strings and the header images by raw integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong layout, text or image could appear. They should be named resource references, with the screen and dialogs behaving exactly as they do now.

Today getLayoutId returns a bare integer. The two confirm dialogs opened from the role click handlers get their name, content and header image through more bare integers passed to setRoleName, setRoleContent and setRoleHeader. One dialog is in the branch before the ll_driver_role case, the other in that case. Nothing ties these numbers to a resource, and aapt can renumber resources on any rebuild. When that happens the calls still compile but point at the wrong thing. The file already uses R.id for the switch cases, so R is available and needs no new import. Other classes such as DrWayBillPresenter get the same treatment.

My fix is to replace each literal with its named constant: R.layout.activity_common_select_identity, the common_select_identity_text strings numbered up to _4, and the mipmaps img_co_identity and img_dr_identity. I keep the argument types as they are and do not change the dialog code. I still need to confirm that every name exists in the resources and matches what the old numbers meant. A swapped string between the two dialogs would compile without complaint. A quick check that each dialog shows the right role text and header is enough.